The camera screen misbehaves on some real phones. On a device whose camera has no continuous-picture focus and refuses parameters that name a focus mode it lacks, opening the camera can fail and the screen closes instead of showing the preview. Separately, when the shutter is pressed and the photo cannot be written, the user gets no clear word: the progress dialog may stay up or the screen may close as if it had worked. The camera should open on such devices, and a failed save should say "发生异常，保存照片失败！", take the dialog down, and keep the camera screen open.

The test camera today reports zoom support with a max-zoom of 4 and hands a real 40x30 JPEG to the picture callback. It accepts any parameters, so any focus mode the activity asks for goes through without complaint. Real hardware is less forgiving: many cameras offer only "auto" focus, and setParameters throws "setParameters failed" when it is given a mode outside the supported list. The activity probably sets continuous-picture focus without checking, which on such a device throws during surface setup and ends with the screen finishing. I want the test device to behave like that phone. It will advertise only "auto" in focus-mode-values and reject a focus mode that the supported list lacks. A null focus mode must still pass, because parameters that never touch focus are fine.

I put the assertFalse on isFinishing inside open(), not in a single new test. That way every camera test checks that the screen survives preview setup on this limited device, and the zoom, flash and front/back tests do not need to repeat it. The activity itself probably needs to look at getSupportedFocusModes before choosing a mode, or catch the failure and go on with the defaults. That code still needs a look.

For the save failure I want a real failure, not a mocked writer. Putting a plain file where the Outdoormonit folder belongs under external storage means creating the folder or writing into it fails in the usual way. After the shutter click the test should pin down three things: the latest toast reads "发生异常，保存照片失败！", the latest dialog is no longer showing, and the activity is not finishing. The existing shutter test still expects a saved 15x20 photo and a finishing activity, so the two cases stay distinct.

On the activity side, the save path probably needs to catch the write error, dismiss its progress dialog and show that message instead of finishing. The other test files change in the same spirit, with filter carry-over, sampled previews and failed network replies, but this file only needs the camera-side pieces. I add the ShadowDialog, ShadowToast and FileOutputStream imports.